The scheduling detail screen, whose activity lets a user pick staff, a date range and a scheduling type and then submit, calls its helper libraries through short names whose meaning is unclear: a_2(), n0.b with b.c(...).j(...), and KeyboardUtils.j. These probably do not resolve against the libraries' documented API, so the screen is hard to read and likely fails to build alongside the neighbouring screens being brought in line. The screen should use the libraries' normal, readable calls. Behaviour must stay the same: list fade-in, keyboard hidden before popups and submit, and the refresh event sent on success.

Right now ClassSchedulingActivity does three things through unclear names. In initRecycler it gives the member list adapter an item animation via setAdapterAnimation(a_2()). In the submit path, and in selectRangeTime and selectSchedulingType, it hides the keyboard with KeyboardUtils.j(this). In the CenterTipPopup callback after schedulingUpdate succeeds, it posts IntentEvent(ACTIVITY_MY_SCHEDULING_REFRESH) with b.c(IntentEvent::class.java).j(...) and then calls finish(). The intent behind each call is clear from the surrounding comments and imports. The names, though, tell a reader nothing and probably do not exist in the published BaseRecyclerViewAdapterHelper, utilcode and LiveEventBus APIs.

I will map each call to its readable equivalent. a_2() becomes AlphaInAnimation, assigned through the Kotlin property adapterAnimation rather than the setter. KeyboardUtils.j becomes KeyboardUtils.hideSoftInput. The n0.b import gives way to com.jeremyliao.liveeventbus.LiveEventBus, and get(...).post(...) replaces c(...).j(...). I am deliberately not adding a wrapper or helper of my own. Sibling screens such as AttendanceCheckFragment, ApplyClassLeaderActivity and MySchedulingActivity are being converted the same way to the plain library calls, and one shared vocabulary across the codebase matters more than indirection. The choice of post matters: the event has to be sent before finish(), so that the scheduling list screen listening for it still reloads. MySchedulingActivity is probably that listener, and it now uses LiveEventBus too. The event type string stays the same.

This only stays coherent if the other files move together. Anything in the project still importing a_2, n0.b or the old KeyboardUtils name would break. It is also worth checking whether CenterTipPopup's constructor parameters changed. ApplyClassLeaderActivity now passes mCallBack instead of onCancel, but here the trailing lambda is positional, so this call should be unaffected. The positional title and content arguments still need a look against the current signature.

Testing should focus on behaviour. Tapping a member still toggles it and keeps mUserIdList in sync. Submitting with no one selected still shows "请选择排班人员" and returns before the keyboard is touched. The range-time and type popups hide the soft keyboard first. A successful update posts exactly one refresh event of the scheduling-refresh type before the activity finishes, and the scheduling list reloads in response.